In the DMA option screen setup, the two lists of consent items are held in locals called `cat1` and `cat2`. The names don't say which list feeds the measurement tab and which feeds the services tab, so it is easy to pass the wrong list to a fragment. The names should state what each list holds, with no change in behaviour.

`setupViews` builds two `ArrayList<ConsentItem>` values. The first holds a single "Measurement" item whose description covers measuring product and marketing performance, and it lists "1. Firebase". The second holds a single "Firebase" service item tagged "Measurement". Each list is passed to `OptionFragment.newInstance` only when no restored fragment exists at that index. Restored fragments come from `supportFragmentManager.fragments` and are taken in the order they were added: index 0 becomes `measurementFragment` and index 1 becomes `servicesFragment`.

The pairing matters, but `cat1` and `cat2` hide it. I'll rename them `measurementItems` and `serviceItems` so they match the fragment fields they feed. This fits the other renames in this pass, which replace unclear names such as `param0`, `evenName` and `i1`. Only the two local declarations and their two uses inside this method change, and the `ConsentItem` contents stay exactly as they are. No test should need to change. If the screen has a UI check, it should still show the measurement item on the categories tab and Firebase on the services tab, both on a fresh start and after recreation.